The geolocation broadcast's action name and its "Latitude"/"Longitude" extra keys are hard-coded as string literals in several receivers, in both the main maps activity and its test activity. One typo or rename on either side would silently stop location updates from arriving. The receivers should use one shared definition of these names, kept with the class that sends the broadcast.

Right now the test activity's receiver checks that the action equals "action.GEOLOCATION". It reads the position from extras keyed "Latitude" and "Longitude", and it registers an IntentFilter with the same literal. MapsActivity repeats those literals in each of its receivers. Geolocation has to put the same strings on the intent it broadcasts. Nothing ties the two sides together, so a mismatch fails quietly: the receiver just never fires, or getDouble falls back to 0.0.

I'm referencing Geolocation.ACTION_GEOLOCATION, Geolocation.LATITUDE and Geolocation.LONGITUDE instead. The sender owns the contract, so the constants belong on that class rather than in a separate holder or per-activity fields. The constant values must match the old literals exactly so behaviour doesn't change. Geolocation's own putExtra and setAction calls should probably use them too, which still needs a look. Other places that hard-code these strings also need checking. A test should confirm that a broadcast built from these constants reaches the registered receiver and moves the camera to the expected coordinates.